The child-traversal step still walks our own graph node type through our own iterable helper. It cannot plug into the Kotlin descriptor DFS, so walks over parameters in the Kotlin override graph cannot use it. It should work as a DFS neighbour step over value-parameter descriptors, matching the member traversal.

Today ChildrenTraversal implements Iterables2.Neighbors. Its iterableOf casts the incoming value to ChildNode and hands it to TraversalSteps.childrenOf. The walks are moving to kotlin.reflect.jvm.internal.impl.utils.DFS over descriptors, and that interface asks for getNeighbors. So the class has to implement DFS.Neighbors and cast to ValueParameterDescriptor. ConditionalTraversal gets the same treatment with CallableMemberDescriptor. I keep the stateless INSTANCE singleton and the raw Object signature. The real work stays in TraversalSteps.childrenOf, which maps each overridden parameter to its getOriginal(). A bare adapter class suits DFS better than a lambda because callers already reference INSTANCE.

Edge cases: a value of the wrong type now fails with a ClassCastException, so the Javadoc has to say that values must be ValueParameterDescriptor. A parameter that overrides nothing should yield an empty iterable. Callers that relied on Iterables2 probably need a look. A test should pin down that getNeighbors returns the originals of the overridden parameters, and nothing for a leaf.